When the calendar date picker is closed without choosing a date, whether by pressing back, tapping outside, or hitting its cancel button, the caller's dismiss callback never runs. Screens that wait for that signal to reset state or hide UI are left stuck. Cancelling the picker should reliably notify the caller, while choosing a date keeps working exactly as it does now.

Right now `CalendarPickerDialog.show` builds a `DatePickerDialog` inside the `build` lambda and attaches `setOnCancelListener { onDismiss() }` directly to it. The dialog is hosted by `PickerFragment`, a `DialogFragment`. As far as I know, `DialogFragment` sets itself as the cancel and dismiss listener on the dialog it gets from `onCreateDialog`, and it does so after that dialog is created. That replaces our listener, so `onDismiss` is silently dropped on every cancel. Setting the listener later from the outside would be fragile and would depend on fragment lifecycle timing. The supported hook is overriding `onCancel` on the fragment itself.

So I give `PickerFragment` a nullable `cancelled` callback, which `show` fills with `onDismiss`. I override `onCancel` to call `super` first and then invoke it. I also drop the now-useless listener from the builder. Selection still goes through the `DatePickerDialog` date-set callback and should not trigger `onCancel`. The negative button does cancel, so it now reports correctly. After recreation both `build` and `cancelled` are null. `onCreateDialog` already dismisses in that case, and the null-safe invoke avoids a crash. A test should check that back, outside touch and the cancel button each fire `onDismiss` exactly once, and that picking a date calls only `onSelected`.